TabListAdapter still carries leftovers: a list of tab buttons that the constructor creates and then discards, an import for ArrayList, and an EditText local kept only to move the URL field's cursor. This clutters the adapter and triggers unused-code warnings. Clean it up with no change in behaviour.

In the constructor of TabListAdapter I store tabSelector and tabs, and then I build a tabButtons list. Nothing ever reads that list, because it goes out of scope when the constructor returns. It is the only reason java.util.ArrayList is imported, so the local and the import can both go. In the selection handler, when the fragment is non-null I set activity.urlField to the web view's URL. I then copy the field into an EditText local just to call setSelection with the end of its text. That local is the only use of the android.widget.EditText import. I prefer calling setSelection on activity.urlField directly over keeping the local. It reads the same and drops an import that exists only for the local.

Behaviour should stay exactly the same. The cursor still lands at the end of the URL text after a tab is chosen, and the null-fragment path is untouched. The Button import stays, since other code in the adapter probably still uses it. A test should check that after a tab is selected the URL field shows that tab's URL with the selection at its length.